SystemUiHelper has several entry points that all do the same immersive-mode setup under different names (apply, applyFullscreen, applySystemUi). Call sites pick different ones, which makes the intent harder to follow. Every activity should call one clearly named method for hiding the system bars.

In SongsActivity, onCreate and onWindowFocusChanged (when focus returns) call SystemUiHelper.applyFullscreen. That method is only a thin wrapper that forwards to applyImmersiveMode. The sibling wrappers apply and applySystemUi do exactly the same thing, and other activities call them. Keeping three aliases for one behaviour invites drift, so I want to drop them and call applyImmersiveMode directly everywhere. I could keep the aliases marked deprecated, but they add nothing, and removing them makes the compiler flag every stale caller.

Once the wrappers are deleted, every caller has to switch. Here that means SongsActivity, ErrorActivity and MainActivityInitializer, plus any other callers the compiler reports. MainActivityInitializer also calls WindowFlagHelper.applyLayoutFlags, which I am changing to applyCutoutMode so it matches SongsActivity. Behaviour should not change. A quick check is that system bars stay hidden after launch and after focus returns, and that the bars still show on a swipe.